Two product screens that observe the same product must both show its newest data after an update. A screen must never keep a stale trade price because another screen or a sync wrote a newer copy. We have no test that pins this down. We want a regression test proving that every observer of one product id sees the latest trade price after an update, so a later refactor of the product cache cannot break it unnoticed.

The existing tests in ProductScreensTest work through a screen. One edits the trade price through the options menu, waits for the "Trade price: 25.00" text, and then reads the product back through ProductManager.getProduct. None of them covers two consumers holding observations of the same id. That is the case where a per-call copy or a per-caller cache could leave one of them with stale data. I want a test at the manager level, because that layer decides whether observe returns shared state or separate copies. A UI-driven test would be slower and would blur where a failure comes from.

The test seeds product 12 with update and a trade price of 15.5. It then calls observe(12L) twice, updates the same DTO to 16.0 and calls update again. Finally it asserts that getValue() on both LiveData objects yields 16.0. The test reads getValue() without attaching an observer, so it relies on the manager probably pushing values into its LiveData synchronously on update. I still need to check that observe really does this rather than handing back a Room-backed query that stays empty while inactive. The test needs new imports for LiveData and ProductEntity. No production code is meant to change.